Two problems in the image loader helper. When an image loads into an ImageView, a listener the caller passes in never hears that loading finished. When an image is loaded as a view's background, the callback keeps the target view alive after it should be released. A view that has already gone away can also cause a crash when the background is applied.

In the ImageView path, the inner onLoadComplete handles the empty-url case and sets the bitmap, but it never forwards to the caller's imageLoadListener, so callers get no completion callback. I'll notify it first, before the early return for an empty url, so the caller hears about every completion. I'll pass the requested `url` rather than `loadedUrl` so the caller sees the key it asked for. In the background path, the code builds a WeakReference for the target but also passes `target` itself into BackgroundSetListener. That strong reference defeats the weak one, and the view stays reachable while the load is pending.

Passing null for that argument means the existing `view.getContext()` call inside the listener would throw. So the listener must read the view only from viewReference, once, into a local. If the view has been collected, it returns before creating the scaled bitmap, which also skips wasted allocation. Using one local also covers the old code's second `viewReference.get()` call, which could return null between uses. I still need to check whether the `view` field is read anywhere else in BackgroundSetListener. Tests should check that the ImageView listener fires, including for an empty url, and that a collected background target neither crashes nor gets a background.